The upload task reads the server's response body with its own copy of the buffer-and-decode loop, which HttpUtils already has privately. Upload responses should be read exactly like every other request's, as UTF-8 text with the stream closed, so the two paths cannot drift apart.

Right now UploadTask finishes writing the multipart body, publishes 100 percent progress, and then reads the response itself. It opens conn.getInputStream(), copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and returns the result decoded as UTF-8. HttpUtils has a private read(InputStream) that does the same job for the other requests. That leaves two copies of one routine, and any fix to one, such as charset handling, would miss the other.

I will make HttpUtils.read public, document it as reading the whole body as UTF-8 and closing the stream, and have UploadTask return its result directly. This drops the ByteArrayOutputStream import and adds the HttpUtils import. The helper's contract matches what the inline loop did: same decoding, stream closed. IOException still reaches the existing catch, which sets failed. Making the helper public, rather than keeping it private and copying it, keeps one implementation. A test should check that an upload with a multibyte UTF-8 response returns the exact text, and that a failing read still marks the task failed.